The startup helper that loads and caches the branch code refers to its reactive types and schedulers through short, unclear class names (q3.b_2, r3.j_2, r3.k_2, g4.a_2). Anyone reading it has to guess which thread the branch-code lookup runs on, where its result is delivered, and what kind of callback fetchBranchCode receives. I want the helper to refer to the RxJava 3 and Android scheduler types by their real names, as other screens in the app are being updated to do. Runtime behaviour must not change.

Today loadBranchCode subscribes to getBranchCodeObservable(true), chaining .l(a_2.b()) and .g(b_2.e()) before .j with onBranchCodeLoaded and onBranchCodeError. getBranchCodeObservable builds a j_2<String> through j_2.b with a lambda that passes the emitter into fetchBranchCode. That method takes a raw k_2 callback. It uses the "Cache_BranchCode" preference unless refresh is set or the cached value is empty, and otherwise asks the server. From the other call sites being changed at the same time, the mapping is consistent. j_2 is Single, g4.a_2.b() is the IO scheduler, q3.b_2.e() is the Android main-thread scheduler, and k_2 is the emitter Single.b hands to the lambda, which is SingleEmitter.

I only rename the types and imports. The chained method names (.l, .g, .j, .b) stay exactly as they are, because every call site in the project relies on them. Renaming them here alone would break consistency with AllOrderFragment, ListOrderPresenter and the others. I also keep the callback parameter raw, as k_2 was, rather than writing SingleEmitter<String>. The lambda passes the emitter straight through, so a raw type keeps the signature equivalent, and tightening it is a separate change. The "told exactly once" contract of fetchBranchCode does not move, because no logic changes.

The same substitution still has to be made in the other files that use these names, including the ones using s3.a_2 and s3.c_2 as CompositeDisposable and Disposable. In those files the two a_2 names clash, which is why some code spells them fully qualified. I should search the project for any leftover q3, r3, s3 or g4 references. A test should confirm that getBranchCodeObservable(false) emits the cached code when one exists, and that loadBranchCode still runs the lookup on the IO scheduler and delivers its result on the main thread.